The list preloader and its RecyclerView wrapper do not work with Glide's own types. They expect a request manager of an unclear type, and the pooled preload target overrides callbacks with unclear names (f, h, e) that take an unclear size-callback type. Code that holds an ordinary Glide RequestManager therefore cannot build a preloader, and the target does not meet Glide's target contract. Preloading has to run on standard Glide: accept a Glide RequestManager, start requests through Glide's normal API, and keep the existing size ordering and resource-ready logging.

Right now ListPreloader stores its request manager as a ReportTarget, and both constructors take that type. RecyclerViewPreloader passes the same type through. In preloadItem the builder is started with a method called o1. The inner preload target extends Glide's BaseTarget, but its overrides are named f, h and e and use a ValueChangeListener2 for the size callback, which reports through onValueChanged. These names and types are unclear. What matters is that they are not what Glide's Target interface declares. A caller that gets a RequestManager from Glide cannot hand it to these constructors, and the target's callbacks do not line up with the methods Glide calls.

The fix is to use Glide's API directly. The field and both constructors take com.bumptech.glide.RequestManager. The target overrides removeCallback and getSize with a SizeReadyCallback and reports sizes through onSizeReady. Its ready hook becomes onResourceReady, with the same signature it already has. RecyclerViewPreloader imports Glide and FragmentActivity, so its activity and fragment constructors probably build the manager from Glide.with. Its public constructor has to change to RequestManager as well, and the ReportTarget import goes away.

Starting the request is the awkward part. The builder that comes back for an item is probably typed with a wildcard or an item-specific resource type. Glide's into wants a Target of the builder's transcode type, while the pooled target is a BaseTarget of Object. Another option is to make the target generic per request, but the pool holds one set of reusable targets for every kind of item, and the target ignores the resource apart from a debug log. So I cast the builder to RequestBuilder of Object and call into. I note in a comment that the size-only target accepts any resource, and I put @SuppressWarnings("unchecked") on preloadItem alone, not on the whole class. The generic type is erased at runtime, so the cast does not change behaviour.

The size ordering has to stay exactly as it is. The pool writes dimensions[0] into height and dimensions[1] into width, and getSize reports (height, width). Together these give the size provider's order back to Glide. It is easy to "fix" this into (width, height) while renaming, and that would swap the dimensions of every preloaded image, so I keep the call and its comment as they are. removeCallback stays empty, since getSize answers at once and never keeps a callback around. onResourceReady keeps logging only the URL's hash, and only when url is non-empty. url is set only for PreloadRequestModel items, so other items log nothing. The early returns in preloadItem for a null item, a missing size or request, or an empty pool stay in place.

With the wrong types gone, the ReportTarget, ValueChangeListener2 and stray RequestBuilder imports in ListPreloader can go. They are replaced by imports of RequestBuilder, RequestManager and SizeReadyCallback. Any other callers of these constructors in the project still need a check, because the parameter type change breaks callers that passed the old type.

A test should build a preloader from a real or mocked RequestManager and scroll so that preloadItem runs. It should check that into is called on the returned builder with a pooled target. For a known size pair it should check that getSize hands onSizeReady the values in the size provider's order, which guards the height and width swap. It should also check that a PreloadRequestModel item sets the target's url and that onResourceReady runs without errors. Null items and items without a size should still be skipped without a request being started.